The SDK code uses raw numeric literals where Android framework constants exist. Examples are a web view background of 0x00000000, toast durations of 0, visibility values of 8 and 0, and API levels of 16 and 23. The literals hide intent and invite mistakes. Replace them with the named constants, with no change in behaviour.

In WXH5Activity, setupWebView sets the web view background with the literal 0x00000000. That is fully transparent ARGB, but a reader has to decode the hex to know it. The same kind of literal shows up across the SDK. PayListDialog uses it for a ColorDrawable. The toasts in LoginFailTask and LoginActivity pass 0 as the duration, LoginActivity passes 8 and 0 to setVisibility, and FloatManager and PayListDialog compare SDK_INT against bare 16 and 23. I'm replacing each one with its framework constant: Color.TRANSPARENT, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and Build.VERSION_CODES.JELLY_BEAN and M. PayGridAdapter reaches GONE and VISIBLE through a `view` instance, so there I'm switching to the View class.

All of these constants equal the literals they replace, so nothing changes at runtime. The only new requirement is the Color import in this activity and in PayListDialog. A test can't tell the before and after apart, so a build is enough, and maybe a quick check that the web view still renders over a transparent background.